The armorer compat test for Quark rune colours buys from the armorer twice, once without and once with the rune mod. An offer may have a stock of 1, so the second purchase can fail. Each pass should buy a different offer, so the check stays reliable.

Right now each pass of the loop over `rune` clicks the screen's buy button, found by the `screen.melvenix.armorer.buy` text. That probably buys whatever offer is selected, so both passes hit the same offer. If that offer's stock is 1, the second click fails and `assertTrue` trips before the rune colour is ever checked. The test would then pass or fail depending on rolled stock, not on the compat logic.

I could restock the armorer between passes, or drive the screen to select another offer first. Both add steps that the test isn't about. Instead I'll call the open container menu's button handler, `alex.f_36096_.m_6366_`, directly, with id `rune ? 1 : 0` so each pass takes a different offer. I still need to confirm that those button ids map to offer indices in the armorer menu.

The rest stays the same. The test picks the last `MelvenixUnique` stack, compares `quark:RuneColor` against the `BoundRarity` colour (empty when rune is off), and then zeroes the stack. I'll add a comment explaining the stock-of-1 reason.